The muxer class has a constant for an unassigned track index whose name is misspelled as "UNKNOW". It reads badly and makes searching for it awkward. Please correct the spelling so the name is clean English, with no change in behaviour.

MuxerRunnable declares a private static final int, TRACK_INDEX_UNKNOW, set to -1. It is used in two places. It sets the initial value of mVideoTrack. It is also compared against the value returned by mMediaMuxer.addTrack(videoFormat), and when they match the method returns early. The only problem is the misspelling. I'll rename the constant to TRACK_INDEX_UNKNOWN and update both uses. The value -1, the early return and the debug log of mVideoTrack all stay as they are.

The constant is private, so no other class can refer to it. That keeps the rename inside this file, and the compiler will flag any use I miss. I'll also search the file for the old spelling in comments or strings, just in case. A short-lived alias is pointless for a private field, so I'm renaming it outright rather than keeping the old name as well. Because behaviour doesn't change, no new test is needed. A clean build and the existing muxer path passing as before are enough.